Community catalogs store their contents as one opaque text column keyed by a string id. Their articles sit in a separate table keyed by URL, so each catalog's articles can't be loaded as real objects. Catalogs and articles need numeric ids, and a catalog needs to expose its list of articles.

Right now CommunityCatalog has a String id and a String contents, and its DAO persists both into ID and CONTENTS text columns. CommunityArcticle uses its url as the primary key and refers to its catalog through a String catalogId. Because contents is just a blob of text, the server's nested article list has no proper home. The catalog-to-article link is a string match against a text column instead of a real key. I'm moving both entities to Long ids backed by an autoincrement _id column. The article's catalogId becomes a Long.

I'm not persisting contents as a column. It becomes a transient List<CommunityArcticle> in the CUSTOM section, so the generator keeps it. The server list fills it directly. After a database read, CommunityManager probably has to fill it by querying articles by catalogId, and that code still needs a look. The old two-arg constructor is dropped, so any callers need updating. The table schemas change too, which likely calls for a schema version bump or a drop-and-recreate. A test should pin down that inserting a catalog assigns its rowId back as the id. It should also check that contents is null after a plain DAO load.